The app-bar test in HomeActivityTest repeats the same five checks twice: once after collapsing the app bar and once after expanding it, with each expected value flipped by hand. Every check is duplicated, so it is easy for the two halves to drift apart or for one to be edited and the other missed. I want the test to express one rule, "collapsed means the small title shows and is selected; expanded means the container shows and the second title is selected", and verify it in both directions without copy-pasted blocks.

Right now collapsingTheAppBarSwapsTheTitlesAndExpandingSwapsThemBack looks up the AppBarLayout by R.id.app_bar and calls setExpanded(false, false). It idles the main looper, then asserts on mIsTheTitleContainerVisible, the visibility of mTitleContainer and mTitle, and the selected state of mTitle and mTitle2. It then does the same for setExpanded(true, false) with every expectation written out again in inverted form. The two blocks are mirror images, and the only thing that varies is the expanded flag.

I'll pull this into a private static helper that takes the activity and the boolean. It expands or collapses the real app bar without animation, idles the looper, and derives every expectation from the flag. The container-visible field equals expanded. The container is VISIBLE when expanded and INVISIBLE otherwise. mTitle is the reverse. mTitle is selected when not expanded, and mTitle2 is selected when expanded. Written this way, the expectations stay consistent with each other by construction. I prefer this to a parameterized runner because order matters here: the collapse must happen before the expand to prove the listener swaps back, so one test calling the helper twice in sequence keeps that ordering explicit.

With assertTrue and assertFalse gone, their imports become unused and should be dropped; assertEquals handles the boolean comparisons. The test body shrinks to building the activity and calling the helper with false and then true. The test still pins down what it did before: with no animation, collapsing flips all five observed states and expanding restores them. The helper's doc comment should say that it drives the real app bar and checks what the listener keeps in step.